On the entry gate screen, a reply to the lane-list request or the "no car, open" request can arrive after the user has left the fragment. The handler still runs its toasts and view updates against a fragment that is gone. When the fragment is no longer attached, the reply should be ignored.

Today, WPEnterFragment's loadData posts to /park/api/pass, and its open request posts to /park/api/device/noCarNoOpen. Each goes through Client.sendPost with a Handler lambda. That lambda reads the "post" string, parses it, and then shows toasts through getActivity() or rebuilds the spinner. Nothing checks whether the fragment is still attached. If the user switches away before the reply comes back, getActivity() may be null and the UI work touches a detached fragment. I'll return early when isAdded() is false. It's the simplest guard, and it doesn't require tracking or cancelling in-flight requests, which Client probably has no way to do anyway.

In the open request, Utils.exitLoad() must still run before the early return, so the loading dialog always closes. WPOutFragment has the same pattern in its loadData and openDoor, so it gets the same guard. A test should detach the fragment while a request is pending, then check that the reply shows no toast and doesn't crash.